In the MPU tab module, two problems show up when the user is on the second tab. First, when the holder is rebound, it resets to tab 0, but the cards and footer that were hidden for tab 1 stay hidden. Second, when several components share the same type, switching back to tab 0 can give them the wrong original status. Each component should get back exactly the status it had, and a rebind should show tab 0 in its normal state.

Right now the bind path sets selectedTab to 0 and applies the tab background, but it deliberately skips selectTab. That means nothing undoes the hiding done for tab 1: components whose status was set to "hidden" keep it, and so does the footer. The fix is to call selectTab(0, false) before the reset, and only when selectedTab is not already 0. selectTab returns early on a repeated position, so calling it when selectedTab is already 0 would do nothing anyway. Restoring through the same path also keeps the unhide logic in one place instead of duplicating it in bind. The content areas should still stay hidden until the user switches, and the existing comment describes that behaviour.

The second bug is in the hide/restore loop. statusBackup is keyed by the component's type string. When two components share a type, the last one read overwrites the saved status, and on restore every component of that type receives that single value. Keying by component.getKey() gives each component its own entry. I'm assuming keys are unique within the module, and that still needs a check. The null-origStatus branch and the SKIP_TYPES filter stay the same. A test should bind, switch to tab 1, then either rebind or switch back, and assert that two same-type components with different statuses each get their own status back and that the footer is visible again.